Choosing a trim from the Guides menu doesn't reliably shade the page. Book trims such as the large book show nothing, because the trim choice is kept apart from the canvas's page shape overlay. Every trim in the menu should visibly shade what would be cut, and Remove should clear it.

Right now the trim command in ProjectController stores the chosen mode in PageCanvas.trimMode. Paint then calls trimArea, which only knows modes 5 to 10 and returns null for anything else. So a mode like the large book trim is recorded but never drawn. Meanwhile PageCanvas already has shapeType, a page shape overlay that probably covers those trims. That leaves two statics describing the same thing. Rather than teaching trimArea more ratios, I'll drop trimMode, trimArea and the shading block in paint, and have the controller read and write shapeType. Picking the active trim again still sets it back to 0. The menu update and the re-render stay as they are.

The old test only asserted the static value, so it never checked that anything was drawn. The new test should pin down the pixels instead. It reads the canvas buffer at (5,5) before choosing Item_Trim_LargeBook and expects it to change afterwards, expects (300,300) to match that original (5,5) value, and expects (5,5) to go back after Item_Trim_Remove. This relies on the shapeType overlay drawing into the buffer, which probably holds but still needs a look.